The cash-withdrawal-via-agent binding base class, like many other binding bases, extends the project's own BindingUtils class instead of the standard AndroidX data binding base. It should extend the AndroidX class directly so these bindings work with the standard data binding runtime and stay consistent.

Right now CashWithdrawalViaAgentBinding is an abstract binding that holds the submit button, the amount field and the recycler view, and a subclass applies a SCCashWithdrawalViaAgentViewModel. It extends binding.BindingUtils. I want it to extend androidx.databinding.ViewDataBinding. In the Java bases I change the import and the superclass name directly. In the Kotlin files I import ViewDataBinding under the alias BindingUtils, so their other references keep compiling, and one Kotlin file also takes IncludedLayouts from ViewDataBinding instead of app.binding.recycler.

Next I have to check how the constructor calls super. ViewDataBinding's constructor probably expects a component, a root View and a local field count. Whatever this class passes today needs a look. If the old base exposed helpers that subclasses call, those helpers need replacements too. A build of all generated subclasses is the main test, plus one check that an inflated binding still gets its view model applied.